The home-page event helper's parameter names don't match what its methods actually send. In the swap and duplication methods, the first two string parameters are called request id and session id. Yet their values are passed straight into the realtime event in the same slots where the init and fewer-recommendations methods pass the response's session id and the request id. The last parameter is called as if it were a placement-name field, but callers pass the unit's view id. Please fix the naming so every method clearly takes session id, request id and view id, without changing what gets sent.

Right now the helper builds a RealtimeEvent in four places. Two of them use the constructor unambiguously. sendHomePageInitEvent passes recommendationsResponse.getSessionId() first, then the placement's request id, then its third string. sendEventWhenLessRecommendationsAreReceived passes response.getSessionId() first as well. That strongly suggests the constructor's order is session id, request id, view id, then the payload. The other two, sendSwapEvent and sendDuplicationEvent, declare their parameters as requestId, sessionId, mPlacementName and forward them in that order. Whatever a caller passes first therefore lands in what is probably the session slot, even though the parameter is named requestId.

The duplication path makes the confusion concrete. TBLHomePageUnit calls sendDuplicationEvent with a value it names catalogItemId, then mLastRequestId, then mViewId. Under the current helper names, mLastRequestId is received as "sessionId" and the first value as "requestId". Judged against how the init event uses the constructor, the first slot is the session and the second is the request. So the call itself lines up, and only the names are wrong on both sides. The third parameter, named mPlacementName, receives mViewId. Its m prefix also makes it read like a field.

The fix I want is a pure rename: sessionId, requestId, viewId, in that order, for both sendSwapEvent overloads and for sendDuplicationEvent. The call into RealtimeEvent keeps the same positional order, so nothing a caller sends changes. I'm deliberately not swapping the arguments at the constructor call to match the old names. That would silently move values between the session and request slots for every existing caller. It would also make these two methods inconsistent with the init and fewer-recommendations methods. I'll rename mPlacementName to viewId in sendHomePageInitEvent and sendEventWhenLessRecommendationsAreReceived too, and update the javadoc that says "labelled with mPlacementName". The real placementName parameter stays, because it is a genuine map key into getPlacementsMap().

On the caller side, TBLHomePageUnit.sendDuplicationEvent should call its parameter sessionId rather than catalogItemId. The mDuplicationWasSend guard and the use of mLastRequestId stay as they are. Its comment already notes that mLastRequestId is null before any response arrives, and the rename doesn't change that. The helper passes the null through as the request id exactly as before. The callers of sendSwapEvent still need a look. Since the order is positional, their behaviour is unaffected. But if any of them passes a request id first while believing the old names, that is an existing mismatch worth noticing rather than something this rename introduces.

The rest of sendSwapEvent is untouched. The early return when mTBLHomePageConfig.getShouldSendSwapEvents() is false still applies to both overloads. The reasonless overload still passes null for swapReason, so the event is built from the result alone. sendDuplicationEvent stays ungated.

A test should pin the mapping rather than the names. It should call sendDuplicationEvent and both sendSwapEvent forms with distinct sentinel strings, capture the RealtimeEvent handed to the realtime monitoring handler, and assert that the first argument is the event's session id, the second its request id and the third its view id. It should also check that the publisher name and key come from mTBLPublisherInfo, and that swap events are suppressed when the config flag is off. A matching check on sendHomePageInitEvent, using the response's session id, would confirm all four paths agree on one ordering.